The start-up test only checks that the login dialog appears on the first frame. Nothing checks that the ad banner is actually placed in the main layout, so a broken or missing ad view at start-up could go unnoticed. The test should also verify the banner.

Today loginShowsOnFirstFrame builds a Host, runs one frame without keeping a reference to it, and asserts that the dialog title reads "登入─1.請輸入密碼". Because the Host is thrown away, the test cannot look into the activity. So whether the banner container holds an ad view is never checked. I want the same first-frame test to confirm that the container with id R.id.adview has an AdView as its first child. Checking this right after the first frame also shows the banner is in place when the login prompt comes up.

To do that I keep the Host in a local variable and reach the activity through host._mActivity. That field is probably reachable from this test, but I still need to confirm it. I look the container up as a LinearLayout and assert getChildAt(0) instanceof AdView. If the container is empty, getChildAt returns null and instanceof is false, so the assertion fails cleanly rather than throwing a NullPointerException. The test also needs imports for LinearLayout and AdView. I will check that assertTrue is already imported here, since it only appears in the new line.